When a shadow node is disconnected, its alternate value expression, enabled condition and mandatory condition still list the node as a dependent. Only their operands get disconnected. Disconnecting should fully detach the node from these expressions, as the setters already do, so stale references do not linger.

Right now `disconnect()` walks the three expressions (`alternateValueExpression`, `enabledCondition`, `mandatoryCondition`). For each one it calls `disconnectOperands()` and nulls the field. The comment there says plainly that, unlike the setters, it does not remove this node as a dependent. So each expression keeps a back-reference to a node that no longer holds it. That probably keeps the node reachable, and later evaluations may still notify it. The setters already detach the node through `onModelRemoved(this)`. The consistent fix is to call `onModelRemoved(this)` on each expression, after `disconnectOperands()` and before nulling the field, and to drop the outdated comment.

I still need to check two things in `onModelRemoved`. It should tolerate being called once the operands are already disconnected. It should also work when the same expression instance backs two of the fields. A test should connect a node with all three expressions, disconnect it, and assert that no expression still lists the node as a dependent. It should also check that a change to an operand afterwards no longer reaches the node.